When the app language is set to Marathi, the jackpot, spin wheel and dragon tiger games do not load the user's wallet balance correctly. The balance should come through as the real amount in every app language, because users cannot play without it.

In `Jeckpot`, the wallet string from the server goes through `toDouble()` and is then formatted with `DecimalFormat("#0.00")` before it becomes `walletAmount`. That formatter takes its symbols from the default locale. Under Marathi it probably writes Devanagari digits, and a comma-decimal locale would change the separator too. The formatted text is probably parsed back into a number later, so the value is lost or the parse fails. I'll keep the `#0.00` pattern and pass `DecimalFormatSymbols(Locale.ENGLISH)`. That fixes the digits and the `.` separator while the output shape stays the same. Switching to `DecimalFormat.getInstance(Locale)` would instead take that locale's default pattern, which could add grouping, so I avoid it.

`SpinWheelActivity` and `DragonTigerGameActivity` use the same formatter, so they need the same fix. A test should set the language to "mr" and sign in with 1000. It should then check that the jackpot and dragon tiger wallet balances are 1000.0 and that the spin wheel balance text reads "Wallet: ₹1000.0".